The main screen's view model no longer builds. Its view-state class has new field names that match the other screens: the error, data-list and "new data" flag fields were renamed. The local data source now returns a read-only list of train info instead of a mutable one. The view model still uses the old names and types.

Update the view model to match, with no change in behaviour. Loading, success, failure, lock-error and "fresh request" signalling should reach the view exactly as they do today. The point is only to keep the screen building alongside the shared naming.

Right now the view model sends ProMainViewState copies through mViewStateSubject with fields called hasNewData, newData and onError. When the lock is granted with a non-empty errorCode, it puts an Errors.BaseLockError into onError and still runs the fetch. Loading sets isLoading and clears the flag, the data and the error. Success first sets PassTrainManager.passTrainBackBean to null, then emits the data with the error cleared. Failure emits the error with the data cleared. checkFetchNewData returns early if the marker is null. Otherwise it raises hasNewData with the data and error cleared. The view reads these meanings, so I have to keep them.

The state class now names these fields isFreshRequest, uiModelList and throwable. That lines up with WordListViewModel, which uses uiModelList and throwable in the same places. Every copy call has to use the new names with the same values as before. I also need to fix the comments that mention the old names, the lock-error note and the checkFetchNewData note. I don't want to add adapter properties or aliases on the state class. A single naming scheme across the view states is the whole point, and a second set of names would undo it.

The when over Result has no fallback today. WordListViewModel and SubSystemViewModel both gain an empty else branch alongside this work. Probably Result now has cases beyond Loading, Success and Failure, or the compiler now demands an exhaustive when here. An empty else keeps the current rule that anything else emits nothing. I prefer that to a new state that the view would have to learn to handle.

ProLocalDataSource.fetchAllSystemTrainInfo now returns Flowable<List<TrainInfo>> and reads the local repo's property. So the typed lambda parameter in the flatMap has to become List<TrainInfo>. The body only calls toTypedArray on it and sends it on through Flowable.fromArray, so a read-only list is enough. The order stays the same: the old list is read first, then updateAllSystemTrainInfo overwrites it, and the comparison still sees the old values. An empty mutList still leaves the stored list alone, because the data source skips the write when the list is empty. Other places that call fetchAllSystemTrainInfo or the renamed fields still need a look.

A test should check the state sequence through mViewStateSubject. Loading should give isLoading true with isFreshRequest false and uiModelList and throwable null. Success should carry the data with throwable null, and passTrainBackBean should be null after it. Failure should carry the error with uiModelList null. checkFetchNewData should do nothing while the marker is null. After the marker is set, it should emit isFreshRequest true with the list and error cleared. Another case: a lock result with an errorCode should put a BaseLockError into throwable, and the next Success should reset it to null.